The email-verification step after sign-up and sign-in does not work as a proper step. The code screen needs to send the typed code, ask for a new code, and leave the step to change the address. Both the sign-up and sign-in view models need these actions under the names the screen uses. Without them, users cannot confirm their address and finish creating the account or signing in.

SignUpViewModel builds its processor as a PassPlan, passing the saved-state handle, the view-model scope and three callbacks: SignUpViewModelAction kind 1, a SwitchLambda2, and SignUpViewModelAction kind 2. LoginViewModel builds its sessionManager the same way. Those callbacks already describe an email-verification step. Kind 1 reads the step from the state, and kind 2 marks the account as registered once the address is confirmed. What is missing is a type that drives that step and entry points the code screen can call. I want one shared EmailCodeFlow with the same constructor shape, so both models only change the field's type and the constructor call. The alternative is to put request logic into each view model, which would duplicate the flow. EmailCodeFlow keeps the step as a TaskState in the model's state, posts to auth/email/verify with a code to confirm it, and posts without a code to resend one.

I then add submitEmailCode, resendEmailCode and leaveEmailCode to both models, each delegating to submit, resend and leave. Edge cases live in the flow. Submit is ignored while loading or when the trimmed code is empty. Resend is ignored before resendAt. Both do nothing when there is no step, and leave clears the step to null. Tests should pin down that success calls onVerified exactly once and sets registered, that failures put an error on the step, and that the guards block repeat requests.